Intent extras between the login screen, the login portal, the notification receiver and the multi-liveview screen are passed using string literals written separately at each put and each get, such as "relogin", "login_redirect", "connect_from_tunnel" and "liveview_cameras". A typo on either side silently breaks a relogin, a notification redirect or the camera list. The keys should be defined once in a shared place so every sender and receiver agrees, with no change in behaviour.

Right now LoginActivity reads "relogin" from the bundle to decide whether to log in again on resume. When it builds the MainActivity intent, it puts "connect_from_tunnel", checks for "login_redirect", and strips that key before copying the extras across. NotificationReceiver writes "login_redirect" with the same literal, DScamLoginPortalActivity reads "relogin" itself, and MultiLiveviewActivity reads and removes "liveview_cameras". Each pair only works because two hand-typed strings happen to match in different classes. Nothing ties them together, so a rename on one side compiles fine and fails at runtime without any error. I will add constants to Common, which both LoginActivity and the other classes can already import, and replace the literals at each put, get and remove. Common is one place all these classes can reach, so I am not scattering keys across the activities. The constants must keep the current string values exactly, because intents built elsewhere, and any pending ones, still use those keys.

The value NotificationReceiver stores under the redirect key stays the literal "login_redirect". Only its presence is checked, so I leave it alone. "profiles" and the notification-action extra remain literals for now, and other readers of these keys probably still need a look. A test should confirm that a relogin bundle still triggers login once, that the redirect extra is removed before extras go to MainActivity, and that the tunnel flag still arrives.